The main activity's message handler still reads the signed-in account and the channel list from the old auth and channel-store holders. The rest of the app now keeps that state in the channel package. So after sign-in, the handler probably sees no service configuration: the engine is not started, and the tabs and logo are not set up. Channel selection and the favourite checkbox also look at a list that is no longer filled. The handler should read the same login and channel state that the loader and the activity use, so the main screen opens correctly after sign-in.

SparkHandler imports data.AuthManager and data.ChannelStore and reads static state from them in several places. Case 15 is the sign-in result. It checks AuthManager.authInfo and its service before getting the TVCore instance. In auth mode 3 it passes service.auth_url_sdk and domain_suffix to the core. It then hides the live and VoD tabs according to enabledLive and enabledVoD, hides replay when Config.hideReplay is set, loads the service logo, and calls showHome. Case 9 lazily creates spark.authManager and calls authenticate. Case 19 reads the auth info when live is enabled. The pending-channel path looks up ChannelStore.channels by spark.pendingChannelIndex. The channel-details path ticks favoriteCheck when ChannelStore.favoriteIds contains the chid as a string.

The rest of the app has moved on. The Spark activity now declares authManager as app.channels.LoginManager. LiveLoader checks LoginManager.authInfo before requesting service.ch_url, and writes the parsed lists into ChannelGroups.channels and GroupCache.groupModels. So the handler reads holders that nothing fills any more. Worse, assigning new AuthManager(spark) to a LoginManager field will not compile. Nothing is wrong with the handler's logic. It is simply pointed at the wrong state.

The fix is to point every one of these reads at the new home. Auth info comes from LoginManager.authInfo. The channel list and favourite ids come from ChannelGroups. Case 9 constructs a LoginManager. I considered keeping AuthManager and ChannelStore as thin facades that forward to the new classes, which would leave this file nearly untouched. But that keeps two names for one piece of state, and it invites someone to write to the old holder again. A plain switch of the imports and references keeps one source of truth and matches how LiveLoader and Spark already do it. The handler's control flow and its null checks stay as they are.

The existing guards have to carry over exactly. Case 15 must still tolerate a null authInfo or a null service. Several later reads go through LoginManager.authInfo.service directly, inside branches that have already checked those values. The channel lookup stays inside the ChannelGroups.channels != null check. favoriteIds is still queried with "" + channelId, so the new set must hold string ids like the old one did. That is worth confirming in ChannelGroups. LiveLoader and RequestTask stay in the data package and keep their imports.

Beyond this file, I need to search the project for any remaining references to data.AuthManager and data.ChannelStore, such as in fragments, adapters or FavoritePage. Any that remain either fail to compile or read stale state. Once nothing refers to the old classes, they can probably go.

A test should drive the handler the way the app does. It sets LoginManager.authInfo to a parsed service with enabledLive true and enabledVoD false, stores a username, and sends message 15. It then asserts several things: the top bar and nav bar are visible, vodTab is GONE, liveTab is visible, and the home button is checked. It also asserts that the TVCore received the username and the SDK auth URL, and that TVService was started. A second test should sign in, load the channel fixture into ChannelGroups and GroupCache, and check that the live fragment lists the groups, including the A–Z group. It should also check that the guide shows the channels of group -3 and that the home channel page starts with the Recommend entry.